AspectRatioImageView reads its XML attributes by hard-coded array positions: position 0 for the flags, 2 for the ratio parent, 3 for width and 1 for height. Those positions depend on how the styleable array happens to be ordered, so adding or renaming an attribute can silently swap values. The view should read each attribute by name from the app's own generated resources, so configuration keeps working after the attribute set changes.

Right now the constructor obtains styled attributes from StyleableIds.Styleable.AspectRatioImageView and then reads by bare index. The comments record the mapping: 0 is the flag bits (bit 1 enables the width ratio, bit 2 the height ratio), 2 is the ancestor id, 3 the width fraction and 1 the height fraction. Nothing enforces that mapping. The styleable array order is decided by the resource compiler, not by the declaration, and the positions already look out of step with the logical order. If the order shifts, widthRatio and heightRatio can be swapped, or the flags can be read from the wrong slot, and nothing fails loudly. Some odd index to attribute correspondence is probably what prompts this fix.

I want R.styleable.AspectRatioImageView, with each value read through its generated index constant: aspectFlags, ratioParent, widthRatio and heightRatio. That stops me from just fixing the numbers, which would break again later. The defaults stay as they are: 0 for the flags, -1 for the parent (meaning no ancestor cap), and 1.0f for both ratios. The declare-styleable needs those exact attribute names, and the StyleableIds helper probably loses its last use, so both still need a look. A test should inflate layouts that set different width and height ratios and check that each field gets its own value, not its counterpart's.